In the test-mapping dialog, the OK and Cancel buttons each fire their handler twice per click, so closing or confirming runs its logic twice. Each button should respond exactly once per click, so that confirming or cancelling has no duplicated side effects.

In TestMappingDlg's UI setup, cancelButton gets a TestMappingDlg_cancelButton_actionAdapter registered twice in a row. okButton likewise gets two TestMappingDlg_okButton_actionAdapter instances. Swing calls every registered listener, so one click reaches the dialog's OK or Cancel handling twice. That is harmless only if the handler is idempotent. Anything that reads state, disposes the dialog, or starts work would run a second time.

The fix is to keep a single registration per button and drop the duplicate line. I considered guarding inside the handlers against re-entry, but that only hides the real cause, which is the doubled wiring. Nothing else in the dialog needs to change. A test should click each button programmatically with doClick and assert that the handler runs once, or that getActionListeners() returns a single adapter for each button.